In MapAddressDialog, the local variable that holds the "address" field read from the location JSON is named errInfo. That name suggests it only ever holds an error message, when it normally holds the resolved address. The setter for the no-show-address listener also names its parameter after a different listener. Both should be renamed so they say what they hold, with no change in behaviour.

When the location result is not empty, the code parses it into a JSONObject and reads the "address" string into a local called errInfo. It then reads latitude and longitude. If that string is non-empty and equals "定位失败", it toasts the string and calls location(). If it is non-empty and anything else, it calls getAddress(). The value is usually a real address; it is an error marker only in the failure case. Calling it errInfo misleads anyone reading the branch, so I'll rename it to address, which matches the JSON key. The equality check, the toast text and both calls stay exactly the same.

In setOnClickNoShowAdress, the parameter is called onClickItemListener even though its type is OnClickNoShowAdressListener. I'll rename it to onClickNoShowAdressListener and keep the explicit this. assignment so the field still gets set. Both renames are local to their scopes, so no callers need to change. There is no new behaviour for a test to pin down beyond the existing failure-marker path still toasting and calling location().